When the user leaves this question-watching screen with the audio already paused, the audio starts playing again on their return. Coming back should only resume audio that was actually playing when they left. Audio the user paused on purpose should stay paused, so the screen doesn't make sound unexpectedly.

Right now onPause calls audioPlayer.pause() whenever a player exists. onResume then resumes any player whose getPlayState() is MEDIA_PAUSED. The comment there assumes every paused state came from onPause. But a user pause also leaves the player in MEDIA_PAUSED, so onResume can't tell the two cases apart and restarts audio the user stopped. The play state alone doesn't say who paused it, so I need to record that in onPause myself. I'll store audioPlayer.isPlaying() in a boolean field just before pausing. onResume will require that flag as well as the paused state, and will clear it every time.

Clearing it unconditionally matters. Otherwise a stale true could leak into a later resume. Keeping the MEDIA_PAUSED check covers the player having stopped or completed in between. A test should cover three cases. Playing audio resumes after pause and resume. User-paused audio stays paused across pause and resume. A second cycle after a resume doesn't restart anything. studyTimer handling is unchanged.